On the group share screen, tapping the option to share a group with friends in the app does nothing visible. The share details are prepared, but the user is never taken to the screen for picking which friends to send the group to, so they cannot share a group with friends this way. Tapping that option should open the friend picker with the prepared share details, so the picker knows which group is being shared and where the share came from. A regression test should confirm that tapping the option leads to the picker with the correct details.

In the click handler of CircleGroupShareActivity, the case for R.id.rl_yungao builds a CircleShareFriendsBean called shareFriends. It fills in the title, the content and the additional content, and then hits break. Nothing is ever done with the bean, so the tap has no visible effect. The neighbouring case for rl_yungao_dynamic also builds a CircleShareFriendsBean, and since the dynamic share is not reported as broken, that case probably does go on to use its bean. The fault is a missing final step, not wrong data.

The fix is to hand the finished bean to the friend picker, CirCleShareToFriendsActivity, through its startIntentActivity(context, bean) helper, placed just before the break. I prefer the helper to building an Intent by hand in this activity. The picker should own its extra key and how the bean travels, so callers cannot drift apart. The helper probably puts the bean under "circle_share_bean", since that is the key the test reads back. CirCleShareToFriendsActivity also needs importing in the share activity. I leave the dynamic case alone.

The test has to check the payload as well as the screen that opens. Landing on the picker with the wrong shareId, or with a fromWhere the picker does not recognise, would be just as broken for the user as not landing at all. fromWhere and shareId are probably set earlier in the same case from the group id that the activity receives; I should confirm that when I make the edit. The bean must stay Serializable for the intent to carry it.

In CircleActivityTest I add a test that starts the fake server and logs in. It opens CircleGroupShareActivity with a "groupId" extra of 7 and clicks rl_yungao, then follows the started activity and expects a CirCleShareToFriendsActivity. It reads the "circle_share_bean" extra from that activity's intent and asserts that getFromWhere() is 1892 and getShareId() is 7. This pins down both that the navigation happens and that the group id flows through as the share id. The test also needs imports for CirCleShareToFriendsActivity, CircleGroupShareActivity and CircleShareFriendsBean.